In the inspection entity selection screen, the code that decides which inspection templates apply to the selected asset gives the pieces of each ApplicableClassification entry a misleading name. It calls the split result "templateId", but each piece is a classification level (category, subcategory, size class) compared against the asset's codes, and real template IDs sit in the same lines. This makes the matching hard to read and easy to get wrong. The pieces should have a name that says what they are, in both places the matching is done, with no change in which templates match.

The screen matches templates to the selected asset in two places: once while building matchedTemplateIds and again, further down, while building matchedTemplateIdsByCategory. Both split ApplicableClassification on commas, then split each non-empty part on a literal pipe via Pattern.quote("|"), and put the result in an array called templateId. The array's length picks the rule. Three parts must equal selectedAssetCategoryID, selectedAssetSubCategoryID and selectedAssetSizeClassID. Two parts must equal the category and subcategory. One part must equal the category, and the asset's subcategory and size class must both be 0. On a match, the template's InspectionTemplateID goes into the result list.

The trouble is the name. templateId suggests the array holds inspection template identifiers, and the same statement that tests it calls String.valueOf(...InspectionTemplateID). Someone reading quickly can think the template ID is being compared with the asset category. The elements are really the classification levels of one applicable class, so I am renaming the local to classLevels. It says the elements are levels of a hierarchy and that their position carries meaning, which fits the length-based branching. The explanatory comment above the first block already speaks of matching "per level", so the new name lines up with it.

I am keeping this to a rename and not pulling the two copies into one shared helper, even though the duplication asks for it. They are not identical. In the first block the single-part case compares with Integer.parseInt(...) == selectedAssetCategoryID. In the second it compares strings with classLevels[0].equals(String.valueOf(selectedAssetCategoryID)). These differ for input like "05" or " 5", and parse failure is handled by whatever catch surrounds each block. The comment on the first block says a NumberFormatException ends in a catch that returns false. I still need to check what the second block's surrounding code does on a parse failure. Merging them would mean choosing one behaviour, and that is a behavioural decision that belongs in its own change, not in a readability fix.

For the same reason I am leaving the rest of the conditions as they are, including the null checks on elements after the first. String.split never yields null elements, so those checks are redundant. The three-part branch also has no null check on its first element. None of these affect the result, and changing them here would blur what is meant to be a pure rename. Every use of the old name in both blocks has to change, which covers the declaration, the length checks and every indexed access. If I miss one, the build fails rather than the behaviour changing silently. The name is local to each loop body, so nothing outside these two blocks refers to it.

Edge cases stay as they were, and the rename should not touch them. A trailing empty part from a comma-terminated string is already dropped by split itself, which discards trailing empty strings. A part with four or more levels matches no branch. A two-part entry ignores size class entirely, so it matches any size class under that category and subcategory.

Since behaviour should not move, a test should pin the current matching. An asset 5/3/0 should match "5|3" and "5|3|0" but not "5". An asset 5/0/0 should match "5". A three-part entry should need all three codes to be equal. A mixed list like "5,5|3" should still add the template once per matching part, as it does now. Running this against both code paths before and after the rename should give identical template lists.